The map-journey tests cover other flows, but two user journeys have no coverage. The first opens a place's map from its detail page, toggles the metro overlay, taps a station callout, asks for directions and goes to the compass. The second is "Point me there", where the compass arrow should turn by the bearing to the place less the device heading and the distance should follow the user in the chosen units. Without tests, a regression in pin placement, direction URLs, arrow angle or the no-sensor fallback would go unnoticed. I want these journeys pinned down end to end.

The test class already drives map journeys through AppDriver. It records what a view draws through the draw helper, and it computes where Web Mercator puts a lat/lon with pixel(view, lat, lon). It already asserts marker positions and callout texts for the transit gallery journey. Nothing yet exercises POIDetailMapActivity when opened from a place's detail, or POICompassActivity. Those are the screens behind the "place on map" and "Point me there" journeys, so I add a J20 and a J21 test. I also add a focused test of the arrow angle.

For J20 I open "Tsunahachi Shinjuku" from the restaurant helper, click mapLayout and check that the place's pin sits at the centre of the map view. I check this by comparing pixel() of the place's coordinates with the view's midpoint and with the single drawn marker. The visible texts give the name, the metro toggle label, the distance and the address. Turning metroOverlayController on should load stations. I wait with idleUntil until there is more than one marker, then assert the count and that the Shinjuku station marker lands where pixel() says. Tapping it should show the station callout with its distance to the place. Tapping empty map should restore the place's address, and toggling off should leave one marker. Last come the directions intent with saddr from the GPS fix and daddr at the place, the header rightButton opening the compass with poi_id, and the callout opening the place.

The compass angle is the part most worth pinning. The arrow is drawn by rotating the canvas, so I read the first recorded rotation through a small turn helper. When nothing was rotated I treat the turn as 0, because an unrotated draw means the arrow points straight ahead. I need to check that the canvas recorder behind draw actually captures rotations. If it does not, the helper will always read 0. Asserting the raw turn from a live GPS fix couples the test to the geodesic maths. So J21 checks a few readings in sequence. The first is the initial east-north-east turn. Next comes the same bearing less a 30° heading. Then a GPS move that puts the user north of the place gives a turn of 150. Distances are in metres after the unit toggle in settings.

To cover the angle more broadly I add compassArrowIsBearingLessHeading against Senso-ji, with the user south, east, north and west of it and several headings. Wraparound is the edge case. A west-of-place user facing 350° gives a negative or over-360 raw value, so I normalise with ((turn % 360) + 360) % 360 before comparing. The tolerance of 0.5° absorbs the small bearing error at these short offsets.

The same test checks the no-sensor path. It removes the orientation sensor through the shadow SensorManager, starts the compass again and asserts that the activity finishes with the "No Orientation Sensor Available" toast. This depends on orientationSensor() and heading() already existing in the class to register the sensor and push heading values. I believe they do, but I still need to confirm that heading() delivers an event the compass listens to.

No production code should need to change. These tests describe the current behaviour. If any assertion fails, that failure is the finding, not a reason to loosen the test. The new test code uses List, Sensor, SensorManager, Context, ShadowToast and shadowOf. I need to make sure those are imported in this file.